Page-load cost sampling is called through a grab bag of method names that differ from page to page: beginLoad, begin, beginCost, reportSuccess, endTiming, finishLoad, failLoad, reportFailure, endCost. Each sampling object should be driven through one consistent start/finish/cancel vocabulary. That way every page measures and reports load time the same way, including the nearby-people page's success and failure paths.

In the nearby-people fragment's response handling, the "nearby_page_load_timecost" sample ends with reportSuccess once the adapter has data. On the failure path, after page is decremented and the network toast is checked, it ends with reportFailure instead. The nearby live fragment uses the same key but calls endTiming. The live home, sub-nav and search fragments each use their own begin/end names. The sampling API is being unified to startCostSampling, finishCostSampling and cancelCostSampling, so each caller has to switch.

The success path here maps to finishCostSampling. The failure path maps to cancelCostSampling, so a failed load is probably dropped rather than recorded as a timing. I keep the calls in the same places so the sample still closes on both paths.

The live fragment shares this key, so it is worth checking where sampling for "nearby_page_load_timecost" starts. A test should check that a successful load finishes the sample and a failed one cancels it.